Asking a relationship which connections end at it, and reading each one's from-relationship, has no test coverage. The case that worries me is a relationship that both starts some rel-to-rel connections and is the target of others: nothing checks that only the connections ending at it are returned, or that the call finishes at all. I want a regression test built on real EBOM data that pins the expected single from-relationship id. If the lookup ever walks in circles, the test should fail within a bounded time instead of hanging the suite.

The engineering programs test class already seeds EBOM data through KernelSeed and drives RelToRelUtil, for example its disconnect method. It never covers getFromTomidsToFromRelid, which takes a context, a connection id and two boolean flags and returns a StringList of from-relationship ids. The risky shape is a connection that is both the source of one rel-to-rel link and the target of another. If the method follows the wrong side, or keeps re-expanding the same connections, it could return extra ids or never return. I have not confirmed either problem. That is exactly why the test should be written so that both would show up clearly.

For the fixture I add the "EBOM Substitute" relationship type and three parts, M1, M2 and M3. I connect M1 to M2 and M1 to M3 with EBOM, and read the two EBOM ids from the to side of M2 and M3; I call them rel and other. Then I add two "EBOM Substitute" connections. The first runs from rel to part M3, so rel is its start. The second runs from other to rel, so rel is its end. Asking for the from-relationships of connections ending at rel should give exactly other. It must not include rel itself or the part-ended connection. I pass true for both flags. Their exact meaning needs a look in RelToRelUtil, but this is probably the combination that asks for ids instead of object data.

I wrap the call in assertTimeoutPreemptively with a 30-second Duration rather than plain assertTimeout. The preemptive form aborts a call that never returns, so a runaway query fails the build instead of stalling it. The assertion compares against new StringList(other), which pins both the content and the fact that there is exactly one entry. That needs imports for Duration, StringList and assertTimeoutPreemptively. I use part names that are new to this class so the fixture does not collide with the existing T6 data.